The main screen's swipe-to-block helper is created inline and never kept, so once onCreate finishes nothing in the activity can reach it again. The activity should keep hold of it, so blocking by a swipe can be driven and checked, for example from tests.

In onCreate, MainActivity builds an anonymous ItemTouchCallable over contact_list. Its instantiateUnderlayButton override adds one block button, which uses the unblock icon for a blocked contact. The result of that construction is thrown away. The helper probably stays alive through whatever it registers on the RecyclerView, but the activity has no handle to it. So code that needs to reach the swipe machinery has no clean way in. That includes the new Robolectric tests for blocking by a swipe, and possibly a later refresh after a sync. The other route would be to dig through the RecyclerView's item decorations or touch listeners, which is brittle.

The smallest fix is to assign the instance to a package-visible field, itemTouchCallable, next to contactAdapter. The construction and the button setup stay exactly as they are. Nothing else in the activity has to change. A test should pin down that the field is set after setup, and that swiping a row and pressing its button blocks the contact and swaps the icon.